The about-libraries screen currently shows an empty scrolling list. It should list the libraries the app bundles, one row each, sorted, with each library's licence. Tapping a licence should show its text, or open the licence page when there is no text. Tapping a row should open the library's website. Users need this to see what the app uses and under which terms.

Right now `onCreate` builds a LinearLayout inside a ScrollView and sets it as the content view, but nothing ever fills it. The screen comes up blank even though the library data is already packaged as the raw resource `aboutlibraries`. I'll read that resource as a UTF-8 string through `openRawResource`. If reading fails with an IOException I'll return null and let the parser decide what happens. The JSON goes to `TaggedHolder`, whose `primary` I iterate as a list of `LibraryInfo`. For each one I add the view that `EntryItem` generates, sharing a single `InfoModel`. I still need to check that `TaggedHolder` sorts the entries and copes with a null input, and the unused TextView import comes out.

I'm reusing the existing row and holder classes rather than hand-parsing JSON or inflating layouts here, so the row behaviour stays in one place. A Robolectric test should find rows by `library_name`. It should check that the Kotlin row shows "Apache License 2.0" and that tapping its licence opens a dialog whose text starts "Licensed under the Apache License". It should check that tapping the Google Mobile Ads licence opens no new dialog and instead starts an intent to the terms URL. Finally, it should check that tapping the Kotlin row opens its website and that no other activity starts.